The flag that records whether the gesture lock screen is already up lives in its own small state holder, apart from the app's other shared settings. It should sit with those shared settings, so that every screen showing or clearing the lock reads one flag and the lock neither doubles up nor gets skipped.

Today showLockIfNeeded in MainActivity opens LockActivity only when two things hold. AppState.lockShown must be false. The preferences entry keyed by the user id, via activity.getUserId(), must be non-empty. When both hold, it sets the flag to true and starts the lock screen. The problem is where the flag lives, not this logic. Keeping it in AppState means any other code that resets or checks "lock shown" has to find that separate class. If some of it uses Config instead, the two can drift apart.

I am moving the flag into Config as IS_SHOW rather than keeping AppState and redirecting callers to it. Config already acts as the common holder for the app's settings, and UrlConstants takes some of its pages from it. IS_SHOW has to stay a mutable static, not final. Every other reader and writer of AppState.lockShown still needs a look; LockActivity probably clears it on unlock. Once nothing references AppState, its import goes and the class can go too.

A test should pin down three cases. With the flag false and a stored pattern, showLockIfNeeded starts LockActivity once and sets the flag. With no stored pattern, nothing happens. With the flag already true, nothing happens.